Several Kotlin files refer to the app's generated resource class through a mix of import aliases. The event message list adapter imports four separate aliases for drawables, ids, layouts and strings. Other classes alias the whole class under names like AppResources, AppResources2 or SdkResources, and one imports it twice under two names. A reader can't tell at a glance that these all mean the same class, and the names differ from file to file. Resources should be referenced one plain, consistent way everywhere, with no change in behaviour.

In the event message list adapter, every resource reference goes through an alias. Ids use `Id.message_layout` and `Id.message_check`, the layout is `Layout2.message_event_list_item`, the fallback label is `Str.alarm_type_unknown`, and images are `Drawable2.my_cover620`, `Drawable2.notify_bg` and `Drawable2.img_message_list_failed_load`. Each alias is a separate import of a nested class of `com.hikvision.hikconnect.R`. The files that change alongside it do the same thing at the class level. One detail view imports `com.hikvision.hikconnect.R` twice, as `AppResources2` and as `SdkResources`. A device adapter uses `AppResources`, and a banner view holder uses `AppResources2`. Nothing is broken at runtime. The problem is readability: the numeric suffixes and the split by resource type hide that all of this is the one R class, and a newcomer might think `SdkResources` points at a different module.

I'll replace the aliases with a single `import com.hikvision.hikconnect.R` and write `R.id.*`, `R.layout.*`, `R.string.*` and `R.drawable.*` at every use. Another option is to keep aliases but make them the same in every file. That would still leave a name the reader has to map back, and the four per-type aliases in the adapter would survive. Plain `R.` is what Android code normally looks like, so it's the least surprising choice.

The edge case that needs care is the `when (v.id)` branches in `onItemClick` and `onItemLongClick`, which match on `Id.message_layout` and `Id.message_check`. Those become `R.id.message_layout` and `R.id.message_check`, which are the same constants, so the matching behaves the same. I also have to check that no file already imports a different `R`, such as a library's R or `android.R`. In that case the bare import would clash or quietly resolve to the wrong class. In the shown files the removed aliases all point at `com.hikvision.hikconnect.R`, so the plain import resolves to the same class.

I won't touch anything else in the adapter's logic. The repeated `findViewById` calls, the checkbox listener ordering, the Glide and ImageLoader cancellation, and the progress handling all stay exactly as they are. Restructuring them here would mix a behavioural change into what should be a pure rename. Keeping it mechanical makes it easy to confirm that each reference maps one-to-one: `Id.` becomes `R.id.`, `Layout2.` becomes `R.layout.`, `Str.` becomes `R.string.`, and `Drawable2.` becomes `R.drawable.`.

Beyond the files in front of me, other files probably use the same alias pattern, so I'll search the project for `import com.hikvision.hikconnect.R as` and for nested-class aliases like `R.id as`, and convert them the same way. A file that imports R twice under two names needs both imports collapsed into one, or the compiler will complain about a duplicate import. Any lingering use of an old alias name will fail to compile, which is a useful safety net.

Testing is mostly compile-level. The build must succeed with no leftover alias names. A quick UI check on the event message list should confirm the row inflates, tapping and long-pressing the row still dispatch through the `when` branches, and check mode still toggles the checkbox. The placeholder and failure images should appear as before, and the banner and device list views should inflate and bind normally.